In the workout history list, every row can be swiped left to show the delete button. The history delete only removes workout entries, though, so swiping any other kind of row shows a button that can't do anything useful. Only workout entries in the history should slide. Other lists that use the same swipe behaviour should stay as they are.

Right now SwipeController.getMovementFlags attaches itself to the RecyclerView and always returns makeMovementFlags(0, ItemTouchHelper.LEFT). That means every row in every list using this callback can slide left. In the history list, the adapter's delete handler is meant for workouts, the items whose type is "PT". Other history rows still slide and expose a delete button that doesn't apply to them. I could hide the button per row in the adapter, but the row would still move. Returning 0 from getMovementFlags is what actually stops the swipe, so the check belongs in the callback. I'll put it in a small helper. If the adapter is a CustomRecyclerViewHistoryAdapter, the row is allowed to slide only when its item's type is "PT". Any other adapter keeps swiping exactly as before.

Edge case: getAdapterPosition can return NO_POSITION while a layout is pending. In that case I return false rather than look up a bad index. The helper calls getItem on the adapter, which I still need to confirm exists there and reads from the list the adapter displays. That matters because the adapter's filtered list and its source list are also being changed here. A test should check that a "PT" row slides and shows the button, and that a row of another type in the history does not move.